When a signed-in user with an ongoing order opens the dashboard, the Home tab's order-tracking banner does not show that order's status. The status only shows up after visiting the Orders tab. Home should show the ongoing order's status right away, and a test should cover this.

Today the dashboard activity sets up the remain-home state once it knows the login type. Nothing on that path asks for the account's ongoing orders. Probably only the Orders tab calls viewModel.getOrderStatusHistoryLogged, so the banner on Home, trackOrderCard with its trackingOrderStatus text, has no data until that tab has been opened. My fix is to make the same request from the activity, the same way the Orders tab does. I use the one-shot login-type observer, skip guests, then read the user id once and call only when the id is non-empty and the connection is on. Keeping the request in the activity and reusing the shared view model avoids a second code path for fetching orders. I still need to check that the banner observes that shared result.

In the existing orders test, after placing an order and reaching HomeFragment, I want to wait until trackOrderCard is shown. Then I assert that trackingOrderStatus reads "Order being prepared", and only after that switch to the Orders tab. That pins down that Home shows the status without the Orders tab ever being opened.